In the live-room profile dialog, the follow button and the assistant marker are shown under the wrong conditions. The follow button appears when you open your own profile but not when you open someone else's. The assistant marker appears for users who are not assistants and disappears once someone becomes one. Both should be the other way round: follow only on other people's profiles, and the marker only on actual assistants.

In the liveType handling of LiveProfileDialog, both the liveType == 0 branch and the else branch call setVisible on mFlFollow with isSelf. That shows the follow control only on your own profile. The comment above it even says "自己可以关注，别人不可以", so the wrong rule is written down twice. Following yourself makes no sense, so both branches should use !isSelf and the comment should be corrected. I leave mLlSubButtons and mBtnHomePage alone because their rules already look intended. In updateAssistantState, mIvAssistant is shown when !privilege.isAssistant, and the comment describes that backwards behaviour too. I flip it to follow privilege.isAssistant directly and reword the comment. The assistant button's text and colour switching for liveType 0 already reads isAssistant correctly, so it stays as it is.

This is a pure condition inversion in one file, with no change to any API. Tests should check three things. For each liveType, the follow frame is gone when isSelf is true and visible when it is false. The assistant icon is visible exactly when privilege.isAssistant is true. After toggling assistant status and calling updateAssistantState again, the icon updates along with the button text.